When the app starts, the notes held in memory do not yet reflect what is saved in the notes folder when the background cleanup of unused media runs. That cleanup can then treat media belonging to saved notes as unused and delete them. The saved notes should be loaded first so their images and other media survive a restart. Beyond that, I want two ways to keep memory and disk in step: write out any held note whose file is missing or out of date, and pick up notes that were added or updated in the folder from outside.

Right now `NoteStorage` starts the stale-media sweep from an `init` block, and the sweep probably decides what to keep from the notes in `notesFlow`. If those notes are not loaded by the time the sweep starts, every stored note's media look stale. The fix is to fill `notesFlow` from the notes folder in an `init` placed before the one that launches `deleteStaleMedia()`, sorted with `jsonFilter` like the rest of the list. That takes the ordering guarantee out of the launched coroutine, so timing no longer matters. The cost is that the read happens synchronously in the constructor. A small helper reads every `*.json` file and skips any that fail to decode, so one corrupt file cannot block startup.

For syncing, `flushPending` runs under `mutex`. It decodes each note's file and, where the file is missing, unreadable or not equal to the held `NoteRecord`, calls `writeNote` and counts the write. `reloadStored` takes in disk notes that are unknown or have a strictly higher `version` (which is `updatedAt`). An equal version is left alone. Notes missing on disk are not dropped. I need to check that `findNote` does not itself take `mutex`. Tests should cover three things: media of a stored note survive construction, a corrupt file is ignored, and the counts returned for new, newer, equal and older copies.